Two behaviours of the work-answering screens have no tests, so a regression in either would go unnoticed. First, in a timed work the answer-card screen receives the remaining time, but it must never hand the work in on its own: leaving it before that time runs out should leave the task unsubmitted. Second, when a work is opened without a release id, nothing can be saved, so backing out and confirming should show the "作业加载出了点小问题，你可以退出作业重新进入哦~" toast and close the screen. Both need regression tests.

In a timed work, tapping iv_answer_card starts WorkViewAcitvity with an intent that carries "limit_time". The risk is that the card keeps its own countdown and submits the work when it reaches zero, even after the user has left it. Only WorkAnswerActivity should submit when its own time is up. I need a test that fails if the card ever starts submitting. Separately, a work opened with release id 0 cannot be saved, and the exit path should say so and finish. I am guarding both behaviours with tests only, not changing production code.

For the timed case I use openTask(56, 507, 76) and accept the start dialog. I take the card intent from the shadow and set "limit_time" to 1, so any countdown in the card would expire almost at once. Then I build the card through an ActivityController, press back, and run pause, stop and destroy so its whole lifecycle completes. I wait with TestHost.waitFor until about 2.5 seconds have passed, comfortably past that one second. Then I ask WorkServer for task 507 and assert it still reports "state":1, meaning the card submitted nothing. The wait uses the wall clock, so the test takes a few real seconds; I accept that to exercise any real timer.

For the missing release, I call openTask(50, 501, 0), press back and confirm "确定退出吗？". Then I check the latest toast text through ShadowToast and assert activity.isFinishing(). This pins down both what the user is told and that the screen closes.